Applications are not linked to their virtual servers in collection results, and the links built from follow-up reference lookups, such as device groups to their devices, are probably incomplete too. Every relationship kind the collection describes should appear, so the topology matches the device.

When relating an application to a virtual server, the virtual-server side reads the metric "application_service" and compares it with the application's "fullPath". Virtual servers are probably collected with that value under "appService", which is the name the device's data uses. If so, the lookup returns null, falls back to an empty string, and never matches, so no application gets a virtual server child. The fix is to read "appService" and correct the nearby comment to match. Keeping a fallback to the old name probably isn't worth it, but I still need to confirm no other code writes "application_service".

The reference-endpoint lookup calls ClientCaller.getResponses with false as its third argument. I believe that argument has to be true for these reference responses to come back the way the code after it expects. I still need to check what the parameter means in getResponses before flipping it. A collection test should assert that "myapp" links to "web_vs" and "dg_failover" links to its device, and that every relationship pair in the definition appears.